The response handling in the geo object client's fetch method sits at the same indentation as the `httpClient.newCall(request).await().use { response -> ... }` call, even though it is inside that lambda. A reader can easily think the 202 handling and the body decoding run after the response has been closed, or that the `if`/`else` is not what `use` returns. The code should be laid out so its nesting is obvious at a glance, with no change in behaviour.

Right now the code that checks for a 202, reads `retry-after`, checks `isSuccessful`, decodes `GeoObjectsResponse` and filters to `GeoObjectItem` is inside the `use` lambda. But it is indented one level too shallow, so it lines up with the `use` call itself. Only the closing braces show where the lambda ends. The `if`/`else` is the lambda's last expression, so its value, either `RetryAfter` or `GeoObjectList`, is what `use` yields. The layout hides that, and it makes the `response.body!!.string()` call look as if it could run on a closed response, which it does not.

The fix is purely structural. I indent the whole block one level so it sits under `use { response ->`, and I keep the comments with the code they describe. I don't restructure anything: the `throw Exception("Invalid retry-after header")` paths, the `toIntOrNull()?.seconds` parse and the `Request failed with code` message stay as they are. The risk here is brace bookkeeping. The `else` needs its own closing brace at the new depth, followed by the `use` lambda's brace, the function's and the class's, with no extra or missing one. Otherwise the block could really end up outside `use` or fail to compile. The same pass fits with the tidy-ups elsewhere, such as unused imports and dead locals, so nothing else needs to change for this.

Since behaviour must not move, tests should pin down the existing contract:
- a 202 with an integer `retry-after` like "5" gives `RetryAfter` of 5 seconds;
- a 202 with a missing or non-numeric header fails;
- a non-success code fails;
- a successful body decodes, and items of other types are dropped from the list.